The live whiteboard works out picture placement on its own, separately from the recorded whiteboard, and the two can drift apart. Centring a picture at a path, in either vertical or landscape orientation, should give the same area in both places. Cache directory names and MD5 keys for URLs should also follow the recorded whiteboard's rules. Otherwise the same document or picture can land in different spots or be cached under different names. The live side should reuse the recorded whiteboard's behaviour, not keep its own copy.

Right now BitmapUtil.getBitmapCenterParams decodes only the bounds of the file at path. It picks paper width and height from isVertical and calls a private fit helper. That helper scales down to fit, never up past 1, and centres the result as {x, y, width, height}. getPicArea uses the same helper on the landscape paper, STANDARD_HEIGHT wide by STANDARD_WIDTH high. The recorded whiteboard package has its own BitmapUtil.getBitmapCenterParams with the same signature. I want the live one to delegate to it, so a picture loaded from a path is placed exactly as the recorded side places it. That drops the bounds decoding and the orientation choice here.

Once the delegation is in place, getPicArea is the only caller of fit left. I'll fold the arithmetic into getPicArea and remove the helper. I can't delegate getPicArea too, because I'm not sure the recorded side offers a width/height variant. I need to add the clamp of w and h to at least 1 here, which only the old bitmap path applied, to avoid dividing by zero. Its javadoc about vertical paper no longer applies, so I'll trim the class comment to landscape only. The BitmapFactory import may become unused here and needs a look.

The same reasoning covers the other helpers. ABCUtils.getCacheDirFromPath should delegate to the recorded Utils, and its md5 helper goes. ClassRoomDownloadUtil then switches to MD5Util.getMD5String for its prefs keys and file names. Previously saved download paths may not be found if the hashes differ, which probably needs a check. A test should check that getPicArea still centres and shrinks correctly, including zero sizes, and that getBitmapCenterParams matches the recorded implementation in both orientations.